The account test has become a catch-all. One method checks the balance, the referral code, the invite share and logout. It also walks through "how it works", "get coins", FAQ, support and privacy policy. When any of those screens breaks, the whole account journey fails and the report does not say which part. Meanwhile the tutorial and products journeys build their screens by hand instead of reaching them the way a user does. I want the account test to cover only what the account screen itself owns. Each journey it opens should be checked in that journey's own test, reached through the real app path.

Right now `accountShowsBalanceAndCodeSharesInviteOpensScreensAndLogsOut` checks the balance text, the share intent and the stored referral link. It then clicks `tv_how_it_works` and asserts that the next started activity is `TutorialActivity`. After that it runs `opensAndBack` four times, for products, FAQ, support and policy. That helper clicks the item, waits until the account tab shows an instance of the given `Fragment` class, presses back, and waits for `AccountFragment` again. Only after all of that does it reach logout. So a slow or broken FAQ screen keeps logout from being tested at all, and the method name has to list everything it does.

I'd rather move each navigation check to the test of the screen it lands on. `TutorialTest.fromAccountGoesBack` currently builds `TutorialActivity` with `factory.createIntent(..., true)`. That trusts the flag instead of checking that the account screen really passes it. It can instead open the account through `AccountTest.openAccount`, click `tv_how_it_works` via `AccountTest.view`, and build the tutorial from the intent the tabs actually started. Both helpers are static and already exist, but I need to confirm their visibility lets another test class call them. The products tests can likewise open the list through the account's `tv_get_jobs`. I probably won't add a generic navigation test here, because the back-stack check belongs with each destination.

With the navigation gone, `opensAndBack` and the imports it needed have no users. That covers the platform `Fragment` and the products, FAQ, support, policy and tutorial classes. The method gets renamed to `accountShowsBalanceAndCodeSharesInviteAndLogsOut`. The FAQ, support and policy checks should not just vanish. Whether they already have their own tests still needs a look, and if they don't, they need a home.

One edge case: `getNextStartedActivity` consumes the intent. The tutorial-from-account test must read it exactly once, right after the click. That test should pin down that "try out" finishes the tutorial and starts nothing, so `getNextStartedActivity` on it should return null. The account test should still pin down the balance, the share text, the stored referral link, and that the logout dialog shows and signs out.